Screens that ask for permissions pass bare numbers, such as 2 for camera/storage and 8 for recording/camera/storage messaging, to pick which permission tips to show. Those numbers are easy to get wrong and hard to read. Each call should say which permission group it means, with no change in behaviour.

Right now requestPermissions in PracticeAddActivity calls doRequestPermissions with a literal 2 as the fourth argument. That argument probably chooses which permission tip popup to show, here the camera/storage one that goes with the "相机/存储空间权限说明" title. The same literal 2 repeats in ArticlePublishActivity, ArticleEditActivity, RealnameInputActivity, TrainingAddActivity, EducationActivity, QulificationAddActivity and UserInfoActivity. FunsListActivity passes 8 for the recording/camera/storage message case. Nothing ties those numbers to what they mean, so a typo would quietly show the wrong tips.

I will put named constants on PermissionTipsPop: PERMISSION_CAMERA_STORAGE and PERMISSION_MESSAGE. I pick that class because it is probably what reads the value, and keeping the meaning next to the code that uses it is better than scattering local constants. Each constant must keep the exact number it replaces, 2 and 8. I still need to check how PermissionTipsPop branches on these values. Each caller also needs the import. UserInfoActivity's literal bus code 2001 gets the same treatment with Contacts.BUS_CODE_UPDATE_INFO. A test should pin both constants to their old values so behaviour cannot drift.